The destructive red used for the unlink button on the student profile screen, and on the register screen's wave, is typed in each place as a literal hex value. It should come from the app's shared theme, so that the red stays consistent across screens and can be changed in one place.

Right now StudentProfileScreen gives the unlink button a containerColor of Color(0xFFD32F2F), with a comment calling it a destructive red. RegisterScreen uses the same hex value as the second stop in its wave gradient. The theme package already supplies AzulPrincipal, so the app does name its brand colors there, yet this red sits outside the theme. The real risk is drift: if someone changes one copy, the screens quietly stop matching. I'll refer to the theme's RojoSecundario instead. I still need to check in the theme file that it resolves to 0xFFD32F2F, so that nothing changes visually.

I'm keeping the other gradient stop, 0xFFFF6F61, as a literal, because it appears only once. I'll leave Color.White for contentColor as it is. The button's shape, its enabled logic based on isUnlinking, and the wave parameters stay exactly the same. Nothing here needs a behavioral test. At most, a screenshot comparison of both screens would confirm the colors are unchanged.